On Huawei devices, unregistering the push token does nothing useful if the Huawei token callback never ran. In that case the deletion gets an empty appId, so the vendor keeps the token. Unregistering should delete the token under the same appId that registration uses, so the token is actually revoked.

Right now the "huawei" branch of unregisterToken reads "push_app_id_huawei" from prefs and passes whatever it finds to huaweiDeleteToken. That value is written only when a Huawei callback succeeds. If the token was issued but the callback never reached the cache, the appId is an empty string and the SDK deletes nothing. registerToken already falls back to the manifest metadata, so unregister should resolve the appId the same way. I keep the cached value first, since it is what the last successful callback actually used. If it is empty I fall back to metaString on "com.huawei.hms.client.appid" and then on "HUAWEI_PUSH_APPID", reading metaData() once. I could pull the lookup into a shared helper with registerToken, but that needs a look at how registerToken orders its keys before I merge the two.

A test should put the device on HUAWEI with an issued SDK token and an empty cache, call unregisterToken, and assert that it returns null and that the token has changed. The existing per-vendor loop should still pass afterwards.